The two trailing boolean flags on control units are named extendedAddressing and fastInit. The module info screen actually uses them to decide whether to offer the fault code and live sensor screens. The misleading names invite misuse, so they should describe what they gate.

Today ControlUnit stores two booleans, extendedAddressing and fastInit. ModuleInfoActivity reads them only to hide or allow the read-codes and live-sensors buttons. Nothing suggests they change addressing or initialisation on the wire. IsoTpControlUnit just forwards them to ControlUnit's constructor under the same misleading names. CanControlUnit and KLineControlUnit are worse: their parameter names (modelCode, moduleId, vehicleId, testToolID…) don't even line up with the positions they pass along.

I'm renaming the fields to codesSupported and sensorsSupported and carrying the new names through every constructor in the chain, including IsoTpControlUnit's. Position and meaning stay the same. I'm keeping the positional booleans rather than introducing a capability object, because the rename is the smallest change that fixes the confusion. The activity's checks and comments need the new names too. The sensor button still requires getSensorCount() > 0 in the click handler. Concrete subclasses and ModuleRegistry callers probably pass these flags and still need a look so the argument order is right. A test should pin down that a unit built with codesSupported false hides the codes button, and that sensorsSupported false hides the sensors button.